The todo list adapter is hard to read and awkward to call. Its null checks go through a helper with an unclear name, its empty starting list comes from an equally unclear object, and its two callbacks are typed with unclear interfaces. Kotlin callers should be able to pass ordinary lambdas to the constructor, typed as the standard Kotlin Function1 and Function2. The null checks should say plainly what they do, and the empty list should be the standard Kotlin one. Nothing should change at run time. The sibling adapters and click handlers should get the same treatment so the package reads consistently.

Right now TodoAdapter guards its inputs with j_2.k for parameters and j_2.j for the inflated binding. It starts todos as rf.p_2.v and types onDelete and onCheckedChange as bg.l_2 and bg.p_2. From their use, the first two behave like Kotlin's parameter and expression null checks. The empty list is probably Kotlin's shared empty list, and the callback types are one- and two-argument function interfaces. None of that is visible from the names. A Kotlin caller also can't tell from the constructor signature that a plain lambda is what it should pass.

So I'll express the same things with the standard Kotlin runtime types. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.checkNotNullExpressionValue replaces the binding check, keeping the same name strings, including the truncated "inflate(LayoutInflater.f…" message. EmptyList.INSTANCE seeds todos. Function1 and Function2 replace the callback types on both the constructor and the fields, and the import of app.util.j_2 goes away. I could wrap the unclear helpers in better-named local aliases instead, but that keeps a second vocabulary alive. Using the Kotlin types directly is what makes lambdas from Kotlin fit without adapters.

I'm leaving the return type parameter qf.l_2 alone here. Changing it widens the edit to every implementer, and it isn't needed for readability. The narrowing casts from `? super Todo` to `Function1<Todo, …>` stay. They are unchecked but fine, because a consumer of a supertype accepts a Todo. The check on the element pulled from todos in onBindViewHolder also stays. todos starts as an immutable empty list, so anything that populates it has to assign a new list rather than mutate it. That was probably already true, since it is a public field. The constructor still checks neither callback for null. I'm only keeping its current behaviour, not endorsing it.

The same rename has to reach AttachmentAdapter, ActivityTypeAdapter and ActivityBundleHandler. ActivityBundleHandler becomes a Lambda implementing Function2, returns Unit.INSTANCE, and raises the uninitialised-binding error through Intrinsics.throwUninitializedPropertyAccessException. ClickDispatcher reads adapter.onLongClick, so its local variable type follows, along with its null checks. I still need to confirm that the call sites invoking the callbacks resolve against the new interface method. Anything else that constructs these adapters has to compile against the new parameter types.

Tests should pin down that behaviour is unchanged. A fresh TodoAdapter should report getItemCount of 0. Passing null as the holder to onBindViewHolder, or as the parent to onCreateViewHolder, should throw a NullPointerException naming "holder" or "parent". Binding a position should hand that Todo to the binding. A Kotlin test constructing the adapter with plain lambdas should compile and receive the deleted or toggled Todo.